The social network tests repeat the same setup in more than one place. The test that shares on both networks and the helper that checks connect, share and disconnect for one network each start the server, open the settings screen, start a default session, mark its share offer as ready, and look up the money stat and the shared social manager, line for line. This duplication makes the tests harder to read and easy to let drift apart. Each test should start from the same prepared state, defined once, so the test bodies show only the behaviour under test.

Today, sharesOnBothNetworksPayOnceEachAndCloseTheOffer and the private checkConnectShareDisconnect helper each begin with the same eight steps. They call startServer, build a SettingsActivity through Robolectric, take the shared LifeEngine, call startDefaultSession, take the session and set its ShareOfferStatus to READY, then fetch the "money_stat" stat and SocialNetManager.getSharedManager. After that, the real work begins with untilNextAlert toggling the network connection. The setup is pure repetition. It is also the same pattern being cleaned out of the other test classes, where DAY moves into GameDays and pressBack moves into AppTest.

I want to move this into a JUnit @Before method and keep activity, session, money and social as fields. The test bodies and the helper then use the fields in place of locals. I considered a private setup helper that returns a small holder. But every test here needs the same state, so the lifecycle hook is the natural fit and avoids any holder type. The helper takes a SocialNet and the accepted ShareOfferStatus, and it is probably called from per-network tests like vkConnectsSharesTheStatusOnceAndDisconnects. Those callers then rely on setup having already run. That works because the helper is only ever called from inside a test method.

One edge case: every test in the class now runs this setup, including any test that did not start the server before. I need to check that the VK test's body does not also call startServer or build its own activity. If it did, the server would start twice or the test would work on a stale activity. I also need to check that AppTest's teardown stops the server after each test, so the server started in @Before does not leak. The engine local can stay inside the setup method, since nothing after the setup uses it. The new org.junit.Before import is the only other change.

No test logic changes, so the existing assertions are the specification. The tests should pass unchanged. Each network should still pay once, and the offer should still close after sharing on both. If something fails, the cause is most likely setup order or shared state between tests, not the sharing behaviour itself.